The survey invitation step builds its survey link through PoPoll.enrichPollUrl, but that helper's parameters have been renamed and reshaped, so the call no longer matches. The step should keep producing the same enriched survey URL from the same values.

Today SurveyInvitationFragment calls PoPoll.enrichPollUrl with named arguments: identifier, serviceIssueType, pollUrl, appVersionName, pollId, fai and liveboxType. The helper now expects url, boxType, appVersion, pubKey, internetAccessType, liveboxFormFactor and diagnosisType, so none of the old names resolve. I keep named arguments rather than switching to positional ones, because several values are plain strings and a positional call would make a swap easy to miss. The mapping is: the "urlSurvey" URL to url, the app version to appVersion, the "surveyPubKey" constant to pubKey, the customer's access type to internetAccessType, the Livebox formFactor to liveboxFormFactor, and getDiagnosisTypeString() to diagnosisType.

Two points need care. pubKey probably no longer takes a null, and getStringConstant can return one, so I fall back to an empty string, as liveboxId already does. The old identifier slot held liveboxId, and the nearest new slot is boxType. I still need to check what enrichPollUrl does with that value. A test should check that the built URL carries each value and stays valid when the public key or Livebox id is missing.